The backup-and-restore test builds its custom TV remote from made-up values (parent type 2, a "TV" device type, empty content) that the custom-remote screen never saves. It therefore cannot tell us whether a real remote survives a round trip through the master. Back up a remote shaped like a real saved one, and check that its type and learned keys come back intact.

Today the test inserts a CusRemoteModel with DeviceParentType 2, DeviceType "TV" and empty strings for SlaveMiddleCode, DeviceContent and AddTime. After the restore it checks only DeviceName. A name-only check passes even if the parent type or the learned key codes are dropped or mangled on the way through the backup. Those are the parts a user would lose. I want the fixture to match what the custom TV screen actually saves: parent type 1008, the slave code, and DeviceContent as a JSON object holding the learned power key. I will leave unset any fields that screen does not fill in, rather than faking empty strings.

After restoring, the test should read the active remote back and pin three things: the name, the parent type of 1008, and the "power" entry parsed out of DeviceContent with JSONObject. Parsing the JSON instead of comparing raw strings keeps the test tolerant of harmless reformatting but strict about the key code itself. The test needs a JSONObject import. The backup and restore path probably needs a look to confirm it carries DeviceContent and the parent type unchanged, and that it copes with fields left null.